The main screen's destination-change listener is written against unclear types (j4.o_2, q_2, x_2) with a method called a. It should implement the Navigation library's own destination-changed listener so that MainActivity can register it directly on its NavController and readers can follow it.

Right now MainNavDestinationListener implements j4.o_2 and overrides a(q_2, x_2, Bundle). It holds no state and hands every call to the static MainActivity.onDestinationChanged. MainActivity calls navController.addOnDestinationChangedListener with it, and that registration needs a real NavController.OnDestinationChangedListener. The j4 names say nothing about what they are, so the listener cannot be checked against the Navigation API. The sibling dispatchers are moving to real types too: MainNavListener to NavigationView and NavigationBarView listeners plus OnCompleteListener, MainIntegerObserver to BadgeDrawable, and the directions helper to androidx NavDirections.

I will implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged(NavController, NavDestination, Bundle). The body stays a single forward call. MainActivity.onDestinationChanged then has to accept NavController and NavDestination, which probably still needs a look. The bundle argument can be null, so the handler must not assume it is present. A test should check that navigating to a destination reaches the static handler with that same controller and destination.